The DailyMission route tests each open with the same eight-line setup: export the server settings, stub the media player, build and set up MainActivity, idle, close the start pop-ups, sign a player in and wait for that to finish, then ask the app controller to navigate to DailyMission. Only the store name and phone number change between tests. That copy-paste makes the tests harder to read and easy to let drift apart when the start sequence changes. I want that start shared in one place so each test reads as its own scenario, with no change in what the tests check.

Right now three tests in DailyMissionRouteTest each start with the same sequence. They call server.exportSettings() and install a ShadowMediaPlayer media info provider that reports 60_000 ms. They build MainActivity through Robolectric.buildActivity(...).setup(), call idle(30) and closeStartPopUps(), then run signIn(server, name, phone). They assert that waitFor sees the returned deferred complete, and finally launch a coroutine on Dispatchers.Main that calls appController.navigate(DailyMission()). These are dailyMissionRouteLoadsTheDailyBonus, aRefusedClaimShowsTheServersMessage and vipLevelTabsAskForTheirLevelsRewards. The only differences are the store names "daily-route", "daily-refused" and "daily-level" and three phone numbers.

The fix is a private helper on the test class that takes the GameServer, a store name and a phone, and runs that sequence word for word. The callers need two things back. One is the activity controller, which every test later shuts down with app.pause().stop().destroy(). The other is the sign-in deferred, because the refused-claim test calls saved.await().api to fire a claim straight at the API, and the route test uses saved too. So I return a Pair<ActivityController<MainActivity>, Deferred<LoggedIn>>, and the two tests that need both values destructure it. The VIP-level test only needs the controller and takes .first, so it avoids an unused variable. That means importing ActivityController, Deferred and standin.LoggedIn. I'm assuming LoggedIn is the type signIn's deferred resolves to, and since .api is read off the awaited value, that looks right, but I still need to check signIn's signature.

I thought about moving this into a @Before method, but that doesn't fit. Each test opens its own GameServer inside a use block, and calls ShadowChoreographer.setPaused(true) before that. The server only exists inside the test body, and the store name and phone are per test. A plain helper called inside use keeps the order and the lifetimes exactly as they are now. A small data class would name the two values better than a Pair. But the helper is private and used three times, so the Pair is enough.

I'm leaving ShadowChoreographer.setPaused(true) and GameServer.start().use in each test, so the helper doesn't hide the server's lifetime. The assertTrue on sign-in completing moves into the helper. A failure there still fails the calling test, only with a stack frame inside the helper. The navigation is still fire-and-forget on the main dispatcher. Each test still waits for the DailyMission page with its own waitFor, so the timing stays the same. The KDoc says the helper leaves the app up with its pop-ups closed, the player signed in under the store name, and DailyMission requested. It should not promise that the page is already showing.

Nothing outside this file changes. The imports still needed in the tests stay, since the helper uses the same Robolectric, CoroutineScope, Dispatchers, launch, idle, closeStartPopUps and signIn symbols. runBlocking is still used in the refused-claim test.

No new test is needed, because this is a pure refactor. The existing three tests have to pass as before, and their assertions stay as they are. These include the page ending in ".DailyMission", the "memberVipBonusReward/getRewards" and "getVipGiftInfo" requests, the "DAY 1" and "VIP 1"/"VIP 6" texts, and the "vipLevel": 3 request after clicking "VIP 3". I'll run the class to confirm the shared start behaves the same for all three players.